The fragment injector factories in app.injection, such as the one for BottomSheetDeleteFragment, are written against a home-grown injector.AndroidInjectorFactory and injector.MembersInjector pair instead of Dagger Android's own injector factory contract. Because of this they do not fit the standard dagger.android dispatching, and the injection layer carries an extra abstraction of its own. I want each factory to be a real Dagger Android injector factory that returns a Dagger Android injector. Each one should still hand out an injector for its fragment, keep the same 0, 1 and 2 tag behaviour, and reject the wrong fragment type as it does today.

BottomSheetDeleteFragmentInjectorFactory implements injector.AndroidInjectorFactory. Its get(Object) switches on preAuthorize and builds a BottomSheetDeleteFragmentMembersInjector bound to the stored AppComponent. Any argument that is not a BottomSheetDeleteFragment fails with ClassCastException. There are four constructors. Three of them cast the ComponentModule to MembersInjector and pass a fixed tag of 0, 1 or 2 to the main constructor, which ignores that injector argument and keeps only the component and the tag. The problem is the contract itself. Dagger Android looks for AndroidInjector.Factory and its create method, not a custom get that returns MembersInjector.

I am keeping the change small. The class will implement AndroidInjector.Factory and the method becomes create(Object), returning AndroidInjector. The parameter and casts in the constructors move from MembersInjector to AndroidInjector. The switch, the tag handling and the ClassCastException behaviour stay as they are. I could write an adapter that wraps the old factory, but that keeps the custom interfaces around, which is the very thing I am trying to remove. The same rewrite goes into SplashInjectorFactory, DataItemsInjectorFactory, TaskListInjectorFactory, MaintenanceListInjectorFactory and the other factories like them.

Some other code still needs checking. The injectors built inside create, such as BottomSheetDeleteFragmentMembersInjector, have to become AndroidInjector themselves, or create will not compile. I also need to confirm whether ComponentModule really is an AndroidInjector. If it is not, the casts could throw at runtime, although the value is never stored. Any callers of get have to move to create. Two leftovers need a look: the two identical imports are redundant, and the @Override comment still names the old interface. A test should call create with each tag and check that it returns an injector that injects the fragment. It should also check that passing the wrong object type still throws ClassCastException.